Tapping the submit button in the match soda entry bar several times in quick succession starts overlapping submissions. A second tap can validate or save the entry fields before the first submission has cleared them. While a save is still running, extra taps should do nothing.

Right now the Button's onClick builds a new SubmitEntryAction on every recomposition. Each invoke launches its own coroutine in scope that runs MatchSodaEntryBarLambda. Every one of those coroutines reads the same MutableState objects, errorMessage and selectedTeam among them, so rapid taps run several submissions at once against shared fields. I'm adding a Job field to SubmitEntryAction, and invoke returns early while that job is still active. That guard only helps if each tap reaches the same instance. A new instance per recomposition would bring a fresh, null job, and the guard would never fire. So I wrap the construction in remember. The keys are the plain values it captures: transaction, result, isReady, games, onItemSelected and onSuccess.

When any key changes, a new action with an empty guard replaces the old one. A save still in flight on the old instance would then not block a tap on the new one. That seems acceptable because the inputs differ. The MutableState holders are read at submit time, so leaving them out of the keys does no harm. Scope and the other captured values that aren't keys are probably stable, but I still need to check that. A test should tap twice quickly while the save is suspended and confirm only one submission runs. It should also confirm a tap after the save finishes goes through.